After the Wi-Fi set-up dialog closes, the purifier's activation and online polling can keep going. A reply that was still in flight when set-up ended triggers another request, and the loop continues. Polling should stop completely once set-up is over, so no stray requests reach the cloud.

mActivationTask and the online-check task each send one request and schedule their next run only from that request's callback. This keeps polls from overlapping. The problem is that nothing ties a run to the set-up still being open. If the dialog is dismissed while a reply is in flight, the callback posts a fresh run, and that run sends another request. So the chain continues after set-up has ended.

I'll use mConfigureWifiDialog.isShowing() as the signal that set-up is still live. Each run checks it first and returns without sending if the dialog is gone. I'm checking inside run() rather than only calling removeCallbacks on dismiss, because removeCallbacks can't catch a run that a late callback posts afterwards. The check also covers every place that stops set-up, whatever path closes the dialog.

I'll update mActivationTask's comment to say this. A test should dismiss the dialog while a poll is pending and confirm no further activation or online request goes out.